Copying a chart's data grid does not reliably give an independent grid: editing the copy can change the original. Also, once a row is deleted, writing into the remaining rows may fail. Copies should be fully separate, and rows should stay editable after deletions.

I think the DataStorage copy constructor probably hands the same row containers to the new instance rather than duplicating them. If so, a setData on the copy writes straight through to the original. I also suspect deleteRow rebuilds the row collection as a view or fixed-size structure. A later setData on a surviving row would then throw or land in the wrong place. I still need to read both methods to confirm which of these holds. The fix belongs in DataStorage itself: copy each row when copying, and keep the row structure mutable after removal. Patching callers to clone defensively would leave the trap in place for the next user.

The new test in PerspectiveDataTest should pin both behaviours down on a small 2×2 grid. Cells (0,0) and (1,0) get the values 1 and 2. After writing 9 into the copy at (0,0), the original must still read 1.0. The test then deletes row 0, checks that the old second row has moved up and reads 2.0 at (0,0), and writes 3 into (1,0) and reads it back. This catches both aliasing between copy and original and a grid that becomes read-only after a deletion.